Consent errors reach listeners and tests as an unclearly named type, `ds0`, from an internal ads package. Callers and the consent test have to import that internal class just to read an error's code and message. The consent API should expose its own readable error type carrying a code and a message.

Right now `FormLoadFailedListener.onFormLoadFailed` takes a `ds0`, and `ConsentError.toFormError` builds one from its code and message. `ConsentUpdateTask` posts that object to the failed listener on a network IOException, and `ConsentFormController` implements the listener. So every one of them, plus the consent test, imports `com.google.android.gms.internal.ads.ds0`. The name tells a reader nothing, and it ties our API to a class in someone else's internal package. I want a small class of our own in `consentapi`, with final `code` and `message` fields set in its constructor. It goes next to the listener that uses it. I could add a wrapper around `ds0` instead, but that keeps the dependency and still needs a conversion. A plain value class is simpler.

Every signature and import that mentions `ds0` has to change together: the listener interface, `ConsentError.toFormError`, `ConsentUpdateTask`, `ConsentFormController`, and the error array in the test. The other changed files still need a look for leftover uses. The test's `FormError[] error` still has to stay null on the success path. A useful extra check is that a failure delivers the right code, for example 2 for a network error, together with the message.